When attaching a photo to an announcement in the edit screen fails, for example because the picked image cannot be read, nothing happens and the user gets no feedback. The user should see a short, translated message saying the photo could not be attached.

In `AnnouncementEditScreen`, the `PickVisualMedia` launcher callback copies the picked URI into a cache file and then calls `vm.pickImage(file)`. All of this runs inside a block that ends with a bare closing brace and reports no failure, probably a `runCatching`. When `openInputStream` returns null, the `error("no stream")` path throws, and when the copy fails, the exception is swallowed. The image silently never appears. I want to chain `onFailure` onto that block and show a snackbar through the existing `saved` host state, launched on `scope` because `showSnackbar` suspends and the callback is not a coroutine.

The message goes through `t(...)`, which is probably composable, so I cannot call it inside the non-composable result callback. I resolve it once as `photoError` in the composable body, next to the launcher, and capture that value. A failure thrown by `vm.pickImage` is reported the same way, which seems right. A test should check that an unreadable URI shows the message and that a successful pick shows no snackbar.